After a user crops a custom icon, the activity applies the result to its image view through an unclearly named call that is routed through the Glide package (`com.bumptech.glide.f_2.j`). This handling is app-specific, so it should live in the app's own code under a clear, discoverable name. Every screen that receives the crop result should use that one helper.

In AddTagActivity, the `requestCode == 10 && RESULT_OK` branch of `onActivityResult` calls `com.bumptech.glide.f_2.j(this.iconView, imageReturnedIntent)` to load the cropped picture into the icon view. It then sets `iconId` to `imageFileIndex + ".png"` and dismisses `iconDialog`. The helper's name says nothing about what it does, and it sits in a library package even though it holds app logic. The same call appears in the sub-account, person, installment and goods-category screens, so I want one replacement used everywhere rather than a local fix in each.

I'm moving it to `ImageCropRun.answerToRequest` in `com.milazo.parmismobile.Class`, with the same (view, intent) arguments, so each call site only needs a new import and a new callee. The `iconId` naming and the dialog dismissal stay as they are. The other activities get the same swap, and any other callers of `f_2.j` still need checking. A test should confirm that a RESULT_OK crop result still puts the image into `iconView` and sets `iconId` to the index plus ".png".